LocaleManager no longer builds against the locale helper, which probably now offers the current language only as a getter function. The app should compile again, with the current language and locale setup behaving as before, so the app starts in the saved language.

Right now LocaleManager reads `localeHelper.currentLanguage` as a property in two places: the `currentLanguage` override and `initializeLocale`. The helper interface probably exposes this as `getCurrentLanguage()` now, so those property reads stop resolving. I could put a `currentLanguage` property back on `ILocaleHelper`. But a Kotlin property and a function both named `getCurrentLanguage` would clash on the JVM, so I just call the function in both places. The selected profile is already read with `getSelectedProfile()`, so this also makes the two reads match.

The behaviour must not change. If the language is null or empty, `initializeLocale` still hands back the context it was given. Otherwise it goes through `updateResources`. Any other code that reads the helper's `currentLanguage` as a property still needs a look. A test should check that `initializeLocale` returns the same context when the language is null or empty, and a localized one for a value like "ar". It should also check that `currentLanguage` passes on exactly what the helper returns, null included.